When Spring fails to start, for example because its context file is missing, SpringInit.initialise only logs the failure at info level and returns normally. Callers cannot tell that startup failed. The failure should reach the caller and be logged as an error.

Today SpringInit.initialise calls ApplicationContextManager.removeConfiguration and then configureFromClassPath. It catches every Throwable and hands it to LOG.info. A missing or broken context file therefore leaves no application context, and the caller gets no sign of it. The existing SpringInit test, missingFileLeavesNoContext, only checks that the context ends up null, so it actually depends on the failure being swallowed. I plan to keep the catch so the failure is still logged, raise the level to error, and rethrow the same Throwable so the caller sees the real cause. Wrapping it in a new exception, or dropping the catch entirely, would lose either the logging or the original type.

The test needs to change too. It should expect a BeanDefinitionStoreException for "no-such-context.xml", call fail if initialise returns normally, and still assert that ApplicationContextManager.getApplicationContext() is null afterwards. Since removeConfiguration runs before the failing load, the old context should be gone. Callers of initialise that relied on it never throwing probably need a look.